The older-screens test for the main activity only checks that the serial-number alert opens under the test host. It never checks that the home timeline actually loads from the stub server. The debug-settings test sets a custom server address but never checks that resetting it returns to the default server from the app's resources. Both tests should cover these paths. The main screen should show the logged-in user's group topics, newest first, and the reset button should restore the resource-defined base URL. Without this, regressions in either path would go unnoticed.

Today the main-activity test logs in alice (user 1001), builds MainActivity through Robolectric, and asserts only that the next started activity is SNAlertActivity. Nothing checks what the activity renders. The debug-setting test types a custom IP and port into DebugSettingActivity, presses btn_done and asserts the base URL held by LegcContextProxy. It stops there and never exercises btn_reset.

For the timeline, I want the expected value to come from the same source the app reads, not from a hard-coded id. TestHost.server().state() exposes the stub server's ServerState. I walk groupsOf(1001) and topicsOf(group.id) and take the maximum topic id. If the timeline is newest-first, that id should be the first item. Relying on the highest id as "newest" is an assumption about how the stub assigns ids. It probably holds if ids grow monotonically, but it is worth a look in the stub. The list arrives asynchronously, so a plain assertion right after setup would be flaky. I wait with TestHost.idleUntil on the list being non-empty, then cast the first item's raw data to TopicCardRawData and compare getTopic().getId(). The cast assumes the first item is a topic card. If the timeline can lead with some other card type, the test will fail loudly, which I would rather see than hide.

I need the MainEventList fragment. I could look it up by tag or id, but that depends on how MainActivity adds it. Scanning getSupportFragmentManager().getFragments() for an instance of the type is more robust, and I throw an AssertionError naming the type if it is absent. The test then needs the support Fragment import and the stubserver Group, ServerState and Topic classes. MainEventList must expose getItems() with items carrying getRawData(); I still need to confirm that accessor exists and is reachable from the test. The test method now throws Exception because idleUntil may.

For the reset path, the expected URL is built from resources: "http://", then R.string.serverIp, ":", R.integer.serverPort, "/", and R.string.serverPath. That keeps the test correct if the defaults change. It also checks that reset really overrides the previously saved custom address rather than just clearing the fields. The test should pin down that order, custom address first and reset second, and that it asserts the full base URL rather than parts of it.